Every attribute getter and setter in the generated augmented entity classes, FNFAssignedItemAug among them, casts the result of getAtrCopy or setAtrCopy back to its own class before touching a field. The casts are repeated boilerplate and probably now draw redundant-cast warnings. This class's accessors, and those in the related augmented classes, should read the working copy without the explicit cast. Getters must still read from the copy the base class returns, and setters must still write to and mark determined on that same copy, with unchanged behaviour at runtime.

Each accessor in this class follows one pattern. A getter such as getFnfAPID asks getAtrCopy for the instance that holds the attribute with the given rank, casts it to FNFAssignedItemAug, and returns the matching _atr field. A setter such as setFnfAPID asks setAtrCopy for the instance it should write to, casts it the same way, assigns the field, and calls setDetermined with the same rank on that instance. The pattern covers entityState, ApplicationId, the three Ctdb audit fields, FnfAPID, FnfMDISDNNumber, FnfMainItemID, LastModifierId_ and PartitionKey. Only the cast in front of the call changes. The rank constants, the field written and the setDetermined call stay as they are.

The cast exists because the copy methods were presumably declared to return a general base type. If they now infer their return type from the assignment target, the cast adds nothing. That base-class signature still needs a look before I depend on it. The sibling classes BxMilestoneRSImplAug, AddressImplAug and OrderSummaryStoreAug get the same treatment, and AddressImplAug's getCache also loses its cast on _cache. So this is one sweep across the generated augmentation layer, and FNFAssignedItemAug is one file in it.

One alternative the code suggests is a covariant override of getAtrCopy and setAtrCopy in each Aug class that returns the concrete type. That would add two methods to every generated class, and each would still need a cast inside. A single type-inferring signature in the base class keeps every subclass thin. Another option is to keep the casts and suppress the warning, but that leaves the noise in place and hides real problems elsewhere.

On runtime behaviour: with an inferred generic return, the compiler inserts the same checkcast at the assignment that the explicit cast used to do. If the base class ever handed back an instance of the wrong class, the failure would still be a ClassCastException at the same line. The change is therefore source-level only. One edge case is any caller that uses the result without assigning it to a typed variable, for example chaining a field access on the call directly. Inference there would resolve to the bound, not the subclass, and would not compile. Every site in this class assigns to a local of type FNFAssignedItemAug, so it is fine here. The other files in the sweep should be checked for that form, and OrderSummaryStoreAug's final locals split across two lines work the same way.

Also to change: the generator or template that produces these classes, if one exists, should emit the cast-free form so the next regeneration does not bring the casts back. Hand-written subclasses that call these methods may keep their casts, which stay legal, but are worth tidying in the same sweep.

A test should show that the whole module compiles with no redundant-cast or unchecked warnings coming from these accessors. It should also show that behaviour holds: for each attribute, setting a value and then reading it returns that value, and the attribute is marked determined after the setter runs. Where the base class hands out a separate working copy, such as inside a transaction, the value should land on that copy and not on the original. These round-trip checks pin down that dropping the cast did not change which instance gets read or written.